The exit dialog's store links build their view intents from the raw action string "android.intent.action.VIEW" rather than the framework constant. The same raw-string habit appears in other listeners. Replace these literals with the named Intent constants so the code reads clearly and can't drift through a typo. Behaviour must not change.

In ExitDialogListener, the onClick branch for case 1 and the default branch each build a view intent for the developer page on the Play Store. The id comes from the other_store_id string resource. Both pass the literal "android.intent.action.VIEW" as the action. Intent.ACTION_VIEW holds that same value, so swapping it in changes only how the code reads. The launched intent, the URL, and the try around startActivity all stay as they are. I'm not merging the two duplicated branches into a helper. That would be a structural change, and I want this one to stay purely about the constants.

MainMenuListener has the same habit. It uses the VIEW literal for the market link and again for its http fallback, and its share case uses raw strings for SEND and the TEXT extra. I'll give those the same treatment: ACTION_VIEW, ACTION_SEND and EXTRA_TEXT. A test only needs to check that the intents each view branch fires still carry the VIEW action and the expected store URI.